When a policy is stored twice, the store counts its version as 2, but the policy read back does not carry that version. Anything that waits for the cached policy to reach the store's version, such as getPolicyById, can wait forever. Stored objects should carry the version the store assigned them.

On every put, KvStore bumps a per-key counter in `versions`, keyed by namespace and unique key, and then calls `region.putAll`. The object itself never learns that number, so a Policy read back with `get` has whatever version it had before. `getVersion` and the object's own version drift apart. I'll have the store write the new count onto each object just before `putAll`. To do that I need a hook on `IGlobalSerializable`. I'm making it a no-op default `setVersion(long)` so serializable types without a version don't have to change. Policy probably needs to override it; that still needs a look.

The test should put the same policy twice and check two things. `getVersion` should return 2, and the object read back from `kv.get` should also report version 2. That ties the stored value to the counter, not only the counter itself.

Separately, `waitUntilTaskFinishes` only looks in its own region. A task run by another group on the same member, such as the controller's describe task, lives in another `_DISTRIBUTED_TASK_REGION`. So the wait should look that task up there.